The manual device-add screen needs three things from the FAQ intent helper, and the helper offers none of them today. It needs the device type and name put on an intent as issue extras. It needs a product's FAQ name. It needs an intent that opens the add-flow FAQ detail page for a product and an issue description. Without these, the add flow's help links and device extras cannot be wired up.

Today FaqIntentHelper has putIssueExtras, which puts the device details into the issue-type extras; it ends by putting the device as "2stIssueType". HandDeviceAddActivity calls helper names that don't exist yet. One is for the extras, from one of its anonymous listeners. The others are for the help links in the add flow. I'll add thin entry points that reuse what exists. The device-extras call just forwards to putIssueExtras, so the extras keep one layout. The FAQ name is the device name from GetDeviceInfoUtils.getDeviceNameByProductId, so I won't keep a separate mapping.

The detail intent targets FaqDetailActivity by class name in the context's package. It sets "whereToDetail" to "addDevice" and carries "prodId", plus the FAQ name and the description as the first and second issue types. A null context returns null, so callers probably need to check the result before starting the activity. A test should pin the exact extra keys and values, the target class name, and the null-context case.